Screens that listen to the selected camera keep listening after they close. The event detail screen, and several settings screens, stay registered with the camera once destroyed. The camera then holds on to dead activities and may deliver replies to them. Closing a screen should release the camera, and a test should check this.

The RecordTab test opens EventListDetailActivity from the list, runs setup on it, and keeps only the activity. The activity object is all the test holds, so the lifecycle can never be driven past setup. EventListDetailActivity registers itself as an IOTC listener and, as far as I can tell, never unregisters. I am giving it an onDestroy that unregisters, guarded for a null selectedCamera. The test therefore needs the ActivityController and not just the activity. I am keeping the controller in a field set by open(), so open() still returns the activity and existing callers do not change.

The assertion uses the return value of unregisterIOTCListener. After pause, stop and destroy, calling it again with the activity should return false, meaning the listener is already gone. That relies on unregister reporting whether it removed anything, which I should confirm in Camera. SettingsTest gets the same check through a close() helper for the settings screens. Those screens also need onDestroy unregistering.